On a work's page, the author's name itself acts as the link to their profile, while the avatar beside it is what should do that. Only the author's avatar should open the profile, and the UI tests need a way to tap that avatar by the author's name.

The name text on the work's screen sits inside a clickable wrapper (PlainParts.clickable), so tests such as ProfileTest, PictureScreenTest and SettingsTest reach a profile by clicking the author's name. Once that wrapper is gone and only the avatar is clickable, those clicks stop working. The avatar is an image with no text, so a test cannot find it through the text-based helpers. I add clickAvatarOf(name) to the test helpers. It walks root.allNodes(), finds the first node whose semantics texts contain the name, and takes the last earlier node whose role is "Image" and which has an onClick. That relies on the avatar coming before the name in tree order.

If the name is not found, indexOfFirst gives -1. Clamping with maxOf to 0 makes the slice empty, so the helper returns false rather than throwing. A missing avatar also yields false, and both cases work with waitFor retries. The existing tests switch to the new helper. PictureScreenTest gains a case where tapping a work's title leaves its page showing, with its actions and related works.